The OneSignal setup in the application class is written against short, unclear names, so nobody can tell what each builder call configures. The push setup should be expressed through OneSignal's published API names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today `initOneSignal` gets a builder of type `r1.p` from `r1.o1(this)`. It then calls `e` with `ResultNotificationReceivedHandler` and `d` with `ResultNotificationOpenedHandler`. Next come `b(r1.b0.Notification)`, `f(true)` and `a(true)`, and `c()` closes the chain. The argument types make the first three calls clear: received handler, opened handler and in-focus display mode. The two boolean setters are only inferred. I probably map `f` to `unsubscribeWhenNotificationsAreDisabled` and `a` to `autoPromptLocation`, but I still need to check both against the SDK before relying on them. I could just comment the short calls instead, but that leaves the code tied to names nobody can read.

This cannot land alone. The handlers implement `r1.a0` and `r1.z`, the extender service extends `x`, and the tests call `r1.push` and `r1.isSoundEnabled`. All of them move to `OneSignal`, `OSNotification` and the related types at the same time, or the build breaks. I keep the call order, with `init()` last. The tests should pin the behaviour:
- only sound value 1 turns sound on in the received handler;
- only "0" silences sound in the extender;
- opened payloads still route through `SplashActivity`.